The embed stage of the ingestion pipeline has no test coverage. It needs a test that pins down how it behaves against a local, controllable model server. With no vocabulary built, it should write dense embeddings of the expected size and no sparse part. After the vocabulary stage has run, it should also write sparse vectors. When the embedding server cannot be reached, it should fail with a non-zero exit code. Without this, regressions in hybrid search ingestion would go unnoticed.

The existing stage tests drive commands through a `run` helper with a developer config and a site, using files under `work`. Nothing checks `EmbedCommand`, probably because it needs a live embedding endpoint. A model server stub with an ephemeral port and a known `DIMENSIONS` value lets me point `config.getEmbeddingServer()` at localhost. I start the stub on port 0 and read back the real port, so the test never clashes with other services.

I write two chunks to chunks.jsonl and expect chunks-embedded.jsonl. Reading the second line checks that ordering and ids survive. Its "embedding" array length must equal the stub's dimensions, and there must be no "sparseVector", since no vocabulary exists yet. Then I run `VocabCommand` and embed again. The same record should now carry a sparse vector. "update the firmware" probably gives two indices, assuming "the" is dropped by the vocabulary stats, for example as a stopword or for appearing in every chunk. That part is worth checking against `VocabularyStats` before relying on 2.

The stub is stopped in a finally block so a failed assertion doesn't leak the server. After stopping it, I run embed once more against the now-dead URL and expect exit code 2. This pins down the error path when the embedding server is unreachable. I should confirm that 2 is indeed the command's failure code rather than 1. No production code should need to change, only this test and the stub import it uses.